The data-binding classes such as GameChallengeItemBinding still extend the androidx ViewDataBinding and rely on its constructor. They should extend the project's own base binding type in the same package instead. Every binding must keep its root view, binding component and observable-slot count.

Right now GameChallengeItemBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). That is object first, view second and slot count last. The comment says there are no tracked observable slots, so the count is 0. The package-local base class probably takes its arguments in a different order: the slot count first, then the root, then the binding component. Dropping the androidx import lets the simple name ViewDataBinding resolve to the same-package class. The super call then has to become super(0, root, bindingComponent). I keep the subclass's own constructor signature and field assignments unchanged, so callers building this binding need no edits.

The same edit has to go into every sibling binding at once, or some bindings keep extending the androidx class. The values must carry over exactly. Bindings that pass 1 slot, like SignUpBinding8 and AvatarBinding, keep 1. Some subclass constructors take root before bindingComponent, for example GenderSelectionBinding and EmptyContentBinding. Only their super call is reordered, not their parameters, so I check those by hand. A test should build a few bindings and assert that the root, binding component and slot count reach the base class unchanged.